The radio item list still uses its own duration style and its own radio-specific conversion helpers, while the other free-course audio lists, such as childcare and the weekly book shelf, now share a common set of converters and formatting. The radio list should show each item's duration in the shared format. Tapping an item should build the play list and the started track through the shared node conversion, so all these lists feed the player the same way.

Today the row binding checks that bean.getDuration() is not empty, appends "时长", and formats the value with TimeFormatterUtils.convertToHMMSSChineseStyle. The value is parsed as a float and scaled by 1000, so "90.5" becomes 90500. On tap, the adapter turns the whole nodeListResponse into an AudioListBean with convertNicoRadioListBean and sets it as the play list. It then starts the tapped node through convertNicoRadioNdeBean, whose name is unclear. Finally it calls notifyItemRangeChanged across all items so setPlayStyle moves the highlight.

I'll switch the duration to convertToXDXHMMSS and keep the same millisecond input. I'll switch the two conversions to convertCCNodeListBean and convertCCareNodeBean. These are probably the shared converters that already produce AudioBeans for the childcare node response. I still need to confirm they accept the radio's response type and set the bizType the player expects. NicoRadioListFragment also needs updating to read the changed event through event.getAudioBean().

The order stays the same: set the list first, then start the node. The empty-duration guard also stays. A non-numeric duration still throws in Float.parseFloat. A test should pin down the formatted text for a fractional duration like "90.5". It should also check that the play list matches the response before the tapped node starts, and that the highlight moves.